When an employer taps "continue" on the company completion, the base info steps cover only the financing stage and the website. Base info also needs a company logo and a company size, so an employer who lacks either one has no way to supply it inside the flow and stays stuck with base info incomplete. The flow should ask for the logo and the size, save each to the brand, and skip either step once it is already set. Issue 36.

At present, when `isFirstStepComplete()` is false, `CompleteProcessActivity` queues `AddCompanyStageFragment` and then `AddCompanyWebSiteFragment`, and that is all. Base info checks logo and size as well, so an employer whose brand lacks either one is probably sent back into a flow that cannot finish it. The fix is to add a logo step that comes before stage and a size step that comes after it. Each is queued only while its value is missing: the logo step when `hasCompanyLogo()` is false, the size step when `getCompanyInfo().scale.code == 0`. Employers who already filled these in do not have to step through them again.

The size step behaves like the stage step. It uses the same layout and reuses `AddCompanyStageFragment.StageAdapter`, fed from `DataVersionManager.getScaleList()`, so I am not building a second list widget. If a size is already set, it starts preselected. Tapping next with nothing picked shows "请选择公司规模" and stays on the step. Otherwise it sends `UpdateBrandScaleRequest` and moves on. The logo step picks a square image, uploads it, and saves the result through the brand-logo update. "Next" appears only once a logo exists; until then the employer sees "skip".

The test should drive a brand that has an introduction, welfare and photos but no logo or size. It picks a photo and checks that the logo update carries `logoUrl` and `brandId` 7001. It passes through the stage step, taps next on size with nothing selected and checks the toast. Then it picks "100-499人", checks that `brandScale` is 303 with the same `brandId`, and checks that the website step comes next.